When the player screen is already open and receives a new video link, it stops playback and never starts the new media, so the user sees nothing play. Streamed video is also cached in the general cache directory rather than the video location. Both should be fixed.

Today onNewIntent releases the player, which saves the old position. It then calls resetPlaybackState to discard that position and stores the new intent with setIntent. It stops there and relies on some later initPlayer call to pick up the new data URI. When the activity is already resumed, nothing in this path starts playback, so the new media probably never plays. The simplest fix is to call initPlayer directly after setIntent. Ordering matters: releasing and resetting must come first so the old position does not carry over, and setIntent must come before initPlayer so it reads the new URI. I also update the comment. I still need to check that onStart/onResume do not call initPlayer a second time when the activity comes back from the background, which would create the player twice.

Separately, getCache builds its SimpleCache from getCachePath(). It should use the paths' getVideoPath() so video data has its own directory. The lazy creation and the synchronization on PlayerActivity.this stay the same. Tests should check that a new intent on a running activity starts the new URI from position zero, and that the cache directory matches getVideoPath().